In the business info list, the verification code shown on each booking row is often wrong. For rows in state 2 or 3 it appears as unreadable stored text instead of the real code. For other states, when the code comes from the database record, the row shows whatever code is kept in preferences rather than that record's own code. Scrolling also leaves stale controls, such as a cancel button or a hidden code label, on rows where they don't belong. Users need every row to show its own readable code and only the controls that apply to it.

The row-building code in the adapter reuses recycled views. It first hides the comment block, the comment button and the add-comment button, then shows them again only when the row qualifies. The cancel button is not reset. A row that once showed it keeps showing it after being recycled for a row that should not have it. The fix is to hide `R.id.cancelBtn` alongside the other three before `initItemList` runs, and to reword the comment so it lists all three buttons. Similarly, in the branch for states other than 2 and 3, nothing makes `checkcodeText` visible again. I set it visible near the top of that branch, right after the `GlobalStuff` lookup.

The code-display logic has two branches. In the first (`stateId` not 2 and not 3), the preferences path passes `checkName` through `HashHelper.decrypt` with the stored `subMiYao` key. The fallback path checks for a `bookingCheckCode` record. If one exists, it still displays `HashHelper.decrypt(checkName, subMiYao)`, the preferences value, not the record's code. When the preferences belong to another business, or are empty, that shows the wrong code or nothing useful. I change it to decrypt `bookingCheckCode.getCheckCode()` with the same key. The existing comment says the database record only decides whether a code is shown, so it has to change to say the text comes from the record.

In the second branch (state 2 or 3), both paths show the stored value as-is: `"验证码:"+checkName` and `"验证码:"+bookingCheckCode.getCheckCode()`. Since the first branch treats these same stored values as encrypted, the state 2/3 rows end up showing the encrypted form. I run both through `HashHelper.decrypt` with `sp.getString("subMiYao", "")` so both branches behave alike. I also rewrite the first branch's comment, which currently says the state 2/3 branch shows the code unchanged. I'd rather not restructure the two branches into one shared helper. They differ in other ways, though both fall back to a preferences file named by `VerificationCodeId`, and the smallest consistent change is to decrypt at each display point.

Edge cases need a look. If `subMiYao` is missing, the key is an empty string. I should check what `HashHelper.decrypt` does with that, or with a value that was never encrypted, such as older records stored in plain form. It might throw or return garbage where the row previously showed readable text. The state 2/3 branch doesn't set `checkcodeText` visible the way I'm adding for the other branch. Whether it needs to, given recycling, is worth checking. The `sp1` fallback paths keyed by `VerificationCodeId` stay as they are, and I should confirm their stored format matches what they display.

A test should scroll a list mixing rows with and without a cancel button and confirm that recycled rows never show a stray one. It should also check a state 2 or 3 row from both the preferences path and the database-record path, expecting the decrypted code. Finally, it should check a row in another state whose preferences point to a different business, and confirm the code shown is the decrypted code from its own `bookingCheckCode` record.